The add-card screen no longer builds against the current data model and API callback interface. The saved trip record now exposes the rider as the passenger rather than a profile, and the phone is read as a phone number. The callback contract now uses onResponse, onFailure and onError naming, and the card data now reports a supplier. The screen needs to line up with these so it compiles and keeps sending the right email, phone and analytics item name.

Right now AddCardActivity fills the new CreditCard's email and phone from RealmManager.getInstance().findSavedTrip().getProfile(). It implements ApiCallback through onRequestSucceeded, onRequestFailed and onErrorMessage. On success it logs the card's getName() as the Firebase ITEM_NAME. Other screens that implement ApiCallback, such as SideMenuFragment and the sign-up activities, are moving to onResponse, onFailure and onError. The side menu also now reads the rider through getPassenger() on the saved Session. The names this screen uses are stale against that contract.

I want the smallest change that keeps the behaviour. That means pulling email from getPassenger().getEmail() and phone from getPassenger().getPhoneNumber(), and renaming the three callbacks. Each callback keeps its body: it dismisses the dialog, shows a toast on error, and leaves the screen silently open on a null body or a false success flag. For the analytics item name I'll read getSupplier() from the card data, which I take to be the nearest equivalent field. That is probably still worth confirming against the CardResponse model.

The side menu now guards against findSavedTrip() returning null. I'm deliberately not adding that guard here, because the existing comment says the saved trip must exist at this point. Any other ApiCallback implementers in the project still need a look so they all compile against the renamed methods. A test should check that the submitted card carries the passenger's email and phone number. It should also check that a successful response fires the add-card analytics event with the supplier as item name, and that an error message is shown as a toast.